The generated Dagger component for the child-overdue screen does not build against the libraries the app uses. Its imports and calls point at packages and methods that are unclear, such as c.c.DoubleCheck, e.a.Provider, com.jess.arms.a.a.AppComponent, DoubleCheck.b, Preconditions.d and appComponent.h(). None of these match the Dagger runtime, javax.inject or the MVPArms AppComponent API. Several sibling components in the course module have the same problem. The component should refer to the real library types and accessors so the screen compiles and its presenter and progress dialog are injected.

Right now DaggerChildOverdueComponent wires its providers in order. The repository-manager, Gson and Application adapters come first, then the model, the module's model and view bindings, the error-handler, image-loader and app-manager adapters, the presenter, and finally the progress dialog. Every reference it makes to library code uses unclear names: DoubleCheck.b around each factory, Preconditions.b in the Builder setters, and Preconditions.d wrapping calls like appComponent.h(), b(), a(), c(), d() and f() inside the small adapter classes. The imports come from packages such as c.c, e.a, com.jess.arms.a.a, com.jess.arms.b.e and com.jess.arms.c.k.a. Other imports in the same file, like BaseActivity_MembersInjector, AppManager and IRepositoryManager, already use readable MVPArms names. That tells me the intended library is MVPArms plus the standard Dagger runtime.

The names are not real API, so the file cannot resolve them. The sibling components make the intended targets clear. Their adapter classes are named com_jess_arms_di_component_AppComponent_repositoryManager, _gson, _application, _rxErrorHandler, _imageLoader and _appManager, which means AppComponent lives in com.jess.arms.di.component and exposes accessors with those names. Dagger's helpers live in dagger.internal, and Provider is javax.inject.Provider. RxErrorHandler belongs to me.jessyan.rxerrorhandler.core and ImageLoader to com.jess.arms.http.imageloader.

I could add shim classes under the odd package names, but that hides the mismatch and needs more upkeep. I'd rather point the file straight at the real API. Two mappings need care. First, Preconditions.b and Preconditions.d are different operations. The Builder setters guard their arguments with checkNotNull. The adapters guard values returned from another component, which is exactly what checkNotNullFromComponent is for and why its failure message differs. Second, I map each single-letter accessor by the return type of the adapter it sits in: h to repositoryManager, b to gson, a to application, c to rxErrorHandler, d to imageLoader and f to appManager. DoubleCheck.b becomes DoubleCheck.provider, which keeps the same memoizing wrap around each factory, so the scoping behaviour stays the same.

The wiring itself does not move. The comments about assignment order still hold. The presenter still receives the same applicationProvider instance the model does, and the progress dialog provider is still assigned before any inject call. I leave the imports that already use readable names untouched.

The other components need the same treatment. SearchUtil, AddContacts and SelectGrade in module_course have the same import and DoubleCheck problems. AddContacts also refers to com.jess.arms.base.c_2 and com.jess.arms.integration.k, which should become BaseActivity_MembersInjector and IRepositoryManager, including the field type Provider<IRepositoryManager>. Other generated components may carry the same names and still need a look. The build configuration should declare the Dagger runtime and the rxerrorhandler library. I still need to confirm that.

Compiling cleanly is the first check. Beyond that, a test should build the component with a stub AppComponent and a ChildOverdueModule, inject a ChildOverdueActivity, and confirm that the presenter and progress dialog are set. It should check that the presenter and model see the same Application. It should check that the scoped providers hand back the same instance on repeated get. A stubbed accessor returning null should raise the component-style NullPointerException. Passing null to either Builder setter should fail immediately.